The view bindings store their clickable views in fields with opaque hex names such as view7f0a00d9. In the change-password binding, nothing in that name says it holds the submit button. Readers have to trace each field back to where it is assigned. These fields should get names that say which view they hold, so the binding classes can be read and maintained directly.

In the change-password binding, a private field named view7f0a00d9 holds the view found for R.id.btn_submit. The constructor stores the view there right after casting it into target.btnSubmit and before attaching the DebouncingOnClickListener. In unbind, the activity's btnSubmit is already null, so the listener is detached through this field and the field is then cleared. The field is needed, but its name says nothing about what it holds. I'll rename it btnSubmitView, taking the stem from the btnSubmit field and the btn_submit id, and use the name at its declaration, its assignment and both uses in unbind.

This is a pure rename of a private field. Behavior stays the same: the lookup, the cast, the listener wiring and the order in unbind are unchanged. The other bindings follow the same pattern. They use the target field name where one exists, as with imgBackView and txtContinueView, or the id otherwise, as with txtLaungeView, and comments that mention the old name need updating. A test could bind, click submit, unbind, and confirm the listener is gone and no NullPointerException is thrown.